On the worker salary info screen, the subsidy list keeps growing once the subsidy dialog has been opened. Each re-query of the worker's salary adds another copy of the subsidy rows, so users see duplicated entries. Each reload should replace the list, not add to it.

In the query callback, after the subsidy money is set on wsinfo_subsidy, the code checks whether psAdapter has been created. If it has, it appends subsidyCompanyList to msList. The comment there says outright that every re-query appends another set of rows. The other path, which sets up psAdapter.setSubsidyList, also appends to msList without emptying it first. msList outlives a single query, so the old rows stay and the server's rows are stacked on top. The trailing blank SubsidyCompany entry row gets added again each time as well.

The fix is to clear msList before each addAll on both paths. That way the list always holds the latest server rows plus one blank row. The count of server rows taken before the blank row then stays correct. I don't want to create a new list, because the adapter probably holds a reference to msList. The test needs to pin the exact count of three rows after a reload, not three or more, and check that the count stays at three once things settle.